The report screens group list items by relative date in a helper whose parameter and loop-variable names are misleading. Names like listOfJsonArray and hashMapObject suggest JSON arrays or map entries, when they are typed report items. Rename them to plain, accurate names so the grouping code reads truthfully, without changing behaviour.

In ProductOrderFormReportFragment, groupDataIntoHashMap takes a List<ProductRequestReportListItem> named listOfJsonArray and loops over it with a variable named hashMapObject. Neither name fits. The input is already a list of parsed items, not JSON, and each element is a report item, not a map. Most of the sibling screens have the same helper with a misleading loop name, such as transactions, jsonObject, contactModel and googleMap. I want one vocabulary across all of them: items for the parameter and item for each element.

This is a rename only. The LinkedHashMap, the grouping key from getRelativeTimeFormat(initiatedOn), the MutableList cast on an existing key and the new ArrayList for a new key all stay as they are. The function is private, so no caller uses the parameter name. I'll also update any KDoc @param that mentions the old name, as UserAttendanceActivity does. A test needs nothing new, because behaviour does not change. Existing grouping tests, if any, should still show headers in first-seen order and one section per identical label.